FormCellAdapter builds its header, choice and list picker cells using bare integer resource IDs. These cover dimensions, a text appearance style, a layout, strings and a view ID. The numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, they can silently point at the wrong resource or at none, and a cell may crash or render incorrectly. Nobody can tell from reading the code what each value is meant to be. Every such reference should resolve by name through the library's generated resource class, so that cell appearance and behaviour stay correct across builds.

The adapter configures several cell types in code. For header cells it sets the top and bottom margin and the minimum height from dimension values, and it picks a text appearance. For the choice cell it falls back to a default key text appearance when the theme attribute is absent, then inflates a layout into the cell. For the list picker cell it reads the empty-value text and selected-count text from string resources, and it looks up the display value TextView after inflation. All of these use literal integers like 2131166883 or 2132083569. The same block already uses symbolic references elsewhere, such as com.sap.cloud.mobile.fiori.R.layout.fiori_list_picker_form_cell and the R.styleable.ListPickerFormCell array. So the file mixes styles, and only the symbolic ones survive a change to resource ordering.

The cause is simply that aapt assigns IDs at build time, so a hard-coded ID is a snapshot. Each number needs to become the matching named field. I map them by what each call site needs. The header margin dimension becomes fiori_header_cell_vertical_margin and the header minimum height becomes fiori_header_cell_min_height. The recurring style 2132083569 becomes FioriTextAppearance_Caption_Label. The choice layout becomes fiori_chip_cell. The two strings become mcsfiori_listpicker_all_items and mcsfiori_listpicker_selected. The view ID becomes fiori_list_picker_display_value. Sibling classes that change alongside this one make the same mappings: DurationFormCell uses the same caption style as its key appearance default, and GenericListPickerAdapter uses the same two listpicker strings. That gives me confidence the names are consistent across the library.

I use the fully qualified com.sap.cloud.mobile.fiori.R prefix rather than adding an import, because the surrounding code in this file already qualifies it that way. An unqualified R could also collide with another R class, which I still need to check. Defining local constants for the numbers would keep the fragility, so that is not an option.

One edge case is the findViewById on newView for the display value. It has to stay after the View.inflate call, as the existing comment notes. Swapping the ID for its name does not change that ordering. The typedArray.getResourceId(6, …) fallback should keep the same semantics, where the default applies only when the attribute is unset. I am not touching the numeric styleable indices like 6 or 5, which are indices into the ListPickerFormCell or choice cell attribute arrays and not resource IDs. Other literal IDs remain elsewhere in the project, such as the attribute IDs passed to MaterialColors.getColor in sibling files. Those are a separate cleanup, but a grep for remaining ten-digit IDs across the module is worth doing.

Other files need the same treatment, and several are being converted together, including DurationFormCell, GenericListPickerAdapter and SliderFormCell. Each referenced name must actually exist in the library's resources. If fiori_header_cell_vertical_margin or fiori_chip_cell is missing, the build fails, which is the point: a wrong mapping fails at compile time instead of at runtime.

For tests, an instrumented or Robolectric test should create each cell type through the adapter. It should assert three things: the header TextView's margins and minimum height equal the named dimensions, the list picker's emptyValueText and selectedCountText equal the named strings, and displayValueView is non-null after creation. A choice cell test should check that the key text appearance default applies when the theme omits the attribute.